The detail-jobs test that opens "Premium Picks" from the home screen is unreliable. Scrolling the home list to that row and waiting for its title to appear does not always leave the row bound before the test reaches into it. The test should reliably get the row ready and then tap its view-more tile.

Right now the test waits until the adapter's currentList contains the "col-premium" item. It then calls scrollToPosition on rv_home with that item's index and waits with waitShown("Premium Picks"). After that, homeRow("Premium Picks").holderAt<HomeViewMoreViewHolder>(25) expects the nested row to be attached. scrollToPosition only asks for a layout pass. The title text being visible probably does not mean the row's ViewHolder is bound and laid out, and that is likely where the flakiness comes from.

The test already uses the holderAt helper on inner rows. I'll use it on the outer RecyclerView as well, with a plain RecyclerView.ViewHolder type and the same index, and drop the separate scroll-and-wait. This assumes holderAt scrolls to the position and waits until a holder exists. I still need to confirm that in the helper. If the index lookup returned -1 the call would fail, but the earlier await guards against that. The test should then show the view-more click landing, which it already checks with the hub titles.